The wheel duration picker can report a duration below the configured minimum. Also, in the single-day case where the minimum and maximum hour are the same non-zero value, the minutes wheel offers values under the minimum minutes. The picker should stay within both bounds.

In internalOnSelectionChange I sum daySelection, hourSelection and minuteSelection into minutes. Then I only call coerceAtMost(maxDurationInMinutes), so a sum below minDurationInMinutes goes straight to onSelectionChanged. Selections aren't reset when a wheel's range shrinks, so stale values can sit outside either bound. Clamping on both sides, raised to the min and then capped at the max, is the simplest fix. It also covers combinations of stale selections that I can't easily predict from the wheel ranges alone.

The second problem is in the single-day minutes list. When hourSelection equals both maxHours and minHours, which are equal and non-zero, the maxHours branch matches first and gives 0..maxMinutes. That ignores minMinutes. I'll add a branch ahead of it for that case that returns minMinutes..maxMinutes, matching what maxHours == 0 already does. The comment above the minutes list needs rewording to match the new behavior.

Tests should pin down a stale selection that sums below the min and check it reports minDurationInMinutes. They should also check that a min and max with the same hour, such as 2h10m to 2h40m, lists only minutes 10 through 40.